The setup screen code calls several small helpers whose names say nothing: one for rememberSaveable, one for rememberLazyListState, one that wraps the launcher from rememberLauncherForActivityResult, and one for the material3 Surface. Reading the role, language, section-filter and location-permission logic means looking up what each cryptic class and one-letter method does. I want these helpers to have descriptive class and method names, with every caller updated to match, so the screens read plainly and are easier to change. Behaviour must stay exactly the same: same state, same permission request, same surface.

Today SetupScreenHelpers builds its saved state with xg2.n, passing the inputs array, a Function0 factory, the composer and a changed mask (0 for role and language, 48 for the section filter). It gets its list state from sx1.a(composer) and draws the profile card through ft3.a with the extra-large shape, the surface color and elevations of 2 and 4. The location flow gets a q42 from fk0.R and later calls its method a with both location permissions and null options. Each of these works, but the names hide what happens, so every reader has to open the helper to learn that it is rememberSaveable, rememberLazyListState, Surface or launch.

The cause is the helper names themselves, not the logic at the call sites. So the fix is to rename the helpers at their source: xg2 becomes SaveableStates with remember, and p becomes rememberWithSaver; sx1 becomes LazyListStates with remember; q42 becomes ActivityLauncher with launch; and the Surface call becomes SurfaceCalls.surface. I then update every reference to use the new names. One alternative the code offers is to route this file through the wrapper objects already in ComposeHelpers3Names, such as Surfaces.surface and ListStates.remember. But those wrappers still forward to the unclear names underneath, so the confusion would remain one level down and two names would exist for one thing. Renaming the underlying classes fixes every caller at once, and the wrappers simply forward to the new names.

The bodies of the helpers stay as they are. SaveableStates.remember still calls RememberSaveableKt.rememberSaveable with its inputs and init, and LazyListStates.remember still calls rememberLazyListState. ActivityLauncher.launch still passes its input and options straight to ManagedActivityResultLauncher.launch. So the masks of 0 and 48 are passed as before, and the launch in requestLocationPermission still sends both permissions in a single request with null options. The permission check around it does not change either: it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and only when neither is granted does it launch the request and return without calling onGranted.

The launcher type appears in signatures outside this file, so those must change together with it. This includes the locationPermissionLauncher field and constructor parameter in ProfileFormScreen, its local launcher variable, the launcher field and constructor of LocationAction, and the return type of fk0.R. fk0.R keeps its own name for now, and this file still calls it by that name. Other callers of xg2.p, sx1, q42 or the Surface helper probably exist elsewhere and need a look so that the project still compiles.

There are a few edge cases. The composer.changedInstance(launcher) check in ProfileFormScreen now runs on an ActivityLauncher, but that class is unchanged apart from its name, so identity-based recomposition should behave as before. The remembered factories, GuideRoleInitializer, ContextValueLoader with 6 and 8, and SavedValueInitializer(17), are untouched, so the saved values and their keys stay the same.

For testing, the main guarantee is that the project compiles with no references to the old names left. Beyond that, a test should confirm three things. First, when neither location permission is granted, requestLocationPermission launches exactly the two permission strings with null options and does not call onGranted. Second, when either permission is granted, it does not launch a request. Third, the role, language and section-filter state still survive a configuration change, and the list state and profile surface still render as before.